The hand-written navigation direction classes, such as OnBoardNavFragmentDirections, no longer compile against the navigation library's NavDirections interface the project builds with. The interface now expects an action id and arguments declared in a different form. These classes need to build again with the same destinations and bundle contents.

Each action class, such as ActionOnBoardNavFragmentToStartNavFragment and ActionOnBoardNavFragmentToDashboardV2Fragment, overrides getActionId() and getArguments() as functions. The NavDirections version in use probably declares actionId and arguments as Kotlin properties, so those function overrides no longer override anything and the build fails. I will override them as properties instead. The action id is a fixed R.id constant, so a plain val is enough. For arguments I want a custom getter rather than a stored val, so every access still builds a fresh Bundle, as the old function did. It also keeps the current behaviour where a null id or type is still written under its key.

The same rewrite has to go into every Directions class, including RegisterNavFragmentDirections, SplashNavFragmentDirections and the others, or the build stays broken. Kotlin callers probably already use the property syntax, but any direct calls still need a look. A test should check that actionId equals the expected R.id value. It should also check that arguments contains the "id" or "type" key even when the value is null.